The menu screen no longer builds against the reworked pieces it depends on. Configuration now exposes menu items and bottom navigation differently, and the header sections come from the menu view model. The navigation, header and footer adapters have new entry points and callback shapes. The ad state carries different data, the stored user id can be null, and the podcast bar's play/pause control is now a button with an icon. The menu fragment needs to follow all of this while behaving as it does today: login state, the header, navigation, the banner and the play/pause toggle.

Right now the fragment pulls its data from ConfigurationManager through getter functions: getMenuItems, getMenuSections and getBottomNavigation. It hands the navigation list to the adapter with submitList and header sections with setSections. It shows the banner from AdState.Show's adUnit, checks the user id with isBlank, and swaps the play/pause image with setImageResource. Each of these now disagrees with the surrounding code, so this is a catch-up change. The fragment's flow logic itself does not change.

For the configuration, I read menuItems and bottomNavigation as properties and keep the operators around them. Both still run through flowWithLifecycle at CREATED, filterNotNull and take(1). The comments already describe that "first non-null list only" and "wired once" behaviour, so it should stay put. The header sections now come from menuViewModel.topSections rather than ConfigurationManager. I keep them inside repeatOnLifecycle(RESUMED), so collection still restarts on each resume and every emission replaces the header content, now through setTopSections. Sourcing the header from the view model fits better than reaching into the configuration singleton here. The menu items and bottom navigation still come straight from ConfigurationManager, so I am not reworking everything at once.

The navigation list goes through setNavItems instead of submitList. The visibility of navigationTitle and the marker logic after it stay keyed on items.isNotEmpty(), so nothing else in that block moves. The NavigationAdapter click callback now seems to deliver a nullable type. onMenuItemClick wants a non-null type, so I only call it when type is present, using type?.let. A navigation entry without a type then does nothing when tapped. Inventing a default destination would be a guess. For the footer, the MenuFooterAdapter parameter is now onItemClick instead of onSectionClick, which is a pure rename. MenuHeaderAdapter's onItemClick now passes a nullable title as its first argument. The header lambda still forwards name straight into onMenuItemClick, so I need to check that onMenuItemClick accepts a nullable name. If it does not, that call needs the same kind of guard.

The ad collector reads state.link in place of state.adUnit. I should look at showBottomBanner to confirm its parameter type matches what link now is. The login check moves to isNullOrBlank because preferences.userId.valueFlow can emit null. That makes both null and an empty or blank id count as logged out, which is the sensible edge. For the podcast bar, buttonPausePlay is probably a MaterialButton now, so the RESUME and PAUSE branches use setIconResource with the same ic_pause and ic_play drawables. The other playback events still fall into the empty else branch.

Other parts still need a check. Any other code in this fragment that uses the old getter names, the old adapter methods or the old ad field. Also the layout, to confirm the play/pause view really is a button that takes an icon.

Tests should cover the following:
- A null user id and a blank one both show the logged-out view, and a real id shows the logged-in view.
- Tapping a navigation entry with no type does not navigate, while a typed entry does.
- Only the first non-null menu list is applied, and the title becomes visible only when that list is non-empty.
- Header sections get replaced on each emission while resumed.
- The RESUME and PAUSE events set the pause and play icons respectively.